The rating distribution chart misdraws in two ways. After the first draw, the bars and tick marks come out dashed instead of solid, because the dashed style of the user-rating line leaks into later draws. Also, the bar for the highest rating runs past the right padding. Bars and ticks should stay solid on every redraw, and the whole chart should fit inside the padding.

Right now drawUserLine sets a DashPathEffect on the shared paint and never clears it. The comment in onDraw even says the effect stays, on the assumption that the other passes change only style, colour and width. That assumption is the bug: on the next onDraw, drawBars and drawMarkers inherit the dash. I'll reset the path effect to null straight after the line is drawn. That keeps the cleanup next to where the effect is set, instead of relying on every other pass to clear it first. The onDraw comment then needs trimming.

The overflow comes from scaleX. It spreads maxValueX across the full padded width, so the highest rating's bar starts at the right edge and extends past it. Scaling the width by (ratingData.length - 1) / ratingData.length puts that rating at the start of the last slot. The user line and ticks use the same mapping, so they shift together. The sibling view needs the same two fixes. A test should check that a second draw leaves the paint with no path effect, and that scaleX(maxValueX) plus one slot equals the width minus the right padding.